FallbackAdLoader2 has fallen out of step with the classes around it. Its base scheduler and the ad loader type now use different member names. This class still refers to the log buffer, the below-floor flag and the loader's platform/source name by their old names, so it no longer builds with the rest of the ad-loading code. I want it to work with those classes again while behaving exactly as before. That means the same price-qualification branches, the same entries in the decision log, and the same warnings naming the loader's source, ad id and price.

When FallbackAdLoader2 handles a loader, it first checks isPriceQualified. If the loader qualifies, it branches on AdSwitchConfig.isMaxPriceMode or isThresholdMode, writes a note to the scheduler's log buffer, logs through Logger2.logInfo and appends the loader to the chain. In threshold mode that info line also carries the loader's floor flag and the price. If the loader does not qualify, it writes a different note, appends the loader, caches it under this.platform and moves it to the head. Two other paths end in a Logger2.logWarning that prints the loader's platform name, ad id and price. Each method also times itself and prints the elapsed value past a fixed threshold.

This class breaks because it names members that its neighbours no longer have. WaterfallAdProvider extends the same AdLoadScheduler2 and writes to this.log and calls cacheLoader(this.platform, ...). AdLoadScheduler2 itself now reads a loader's name through getSourceName() where it used to go through getLoaderConfig().getDescription(). This class still uses this.logBuffer, adLoader.isBlocked and adLoader.getPlatformName(). The inherited buffer is probably just log now. The AdLoader field this threshold log wants is probably belowFloor, and getSourceName() is the accessor that matches what the other classes print.

The simplest fix is to point this class at the current names and leave every condition, branch order and side effect as it is. One alternative would be to add compatibility aliases on AdLoadScheduler2 or AdLoader, such as a logBuffer getter or a getPlatformName that delegates. That keeps two names for one thing in a codebase that is clearly converging on a single vocabulary, and the sibling providers have already moved. Another would be to reach through getLoaderConfig() as the old scheduler code did, but that code itself now uses getSourceName(). So I'm renaming in place.

There are a few details to watch. belowFloor is read as a plain field in the threshold-mode message, the same way isBlocked was. Elsewhere in the scheduler, isAvailable and isFailed became method calls, so I should confirm that belowFloor really is a field on AdLoader and not an accessor. Both warning sites need the same substitution, or one path keeps failing to build. cacheLoader(this.platform, ...) and moveToHead already match the base class, so they stay as they are. The encoded message fragments and the timing checks are left exactly as they are.

Other code still needs a look. Any further subclasses of AdLoadScheduler2, and anything else that reads logBuffer, isBlocked or getPlatformName, will have the same problem. I should search the project for those names so this class isn't fixed while another one stays broken.

For tests, the first requirement is that the class builds against the current AdLoadScheduler2 and AdLoader. After that, I'd pin down behaviour. In max-price mode and in threshold mode, a qualified loader should be appended to the chain but not cached. An unqualified loader should be appended, cached under the platform key and moved to the head. Each branch should add exactly one entry to the inherited log buffer. The threshold-mode info line should contain the loader's below-floor value and price. Both warning paths should include the loader's source name, ad id and price.